Cancelling or finishing a request can fail when other requests are registered or removed at the same time. Looking up or dropping a task by id can hit a concurrent modification while another thread changes the task list. Lookups and removals by id should stay reliable under concurrent use.

Both `cancel` and `removeTaskById` walk `tasks` with a raw `Iterator`, and `removeTaskById` removes through that iterator, all with no lock. Requests run on their own tasks, so one thread can be adding or removing entries while another is mid-scan. That can throw `ConcurrentModificationException` or let one thread miss a change another just made. If `tasks` is a synchronized wrapper, its single calls are guarded, but iteration still has to lock the collection by hand. I will check how it is declared and whether the code that adds tasks also uses the same monitor. If it does not, that code needs the same treatment.

I could switch to a concurrent list or a map keyed by `taskId`, but that changes the field's type and every caller. Wrapping each scan in `synchronized (tasks)` is smaller and fits the current iterator code. In `cancel`, I keep the lock around the search only. Whatever then acts on the found task runs outside the lock, probably so it does not call back into the registry while holding it. A test should run adds, removals and cancels from several threads and expect no exception. It should also check that each id is found or removed exactly once.